The ad settings fetched from the backend are saved under one name and one model type, but screens read them back through other accessors and other model types. Writer and readers should agree, so ad-network choice and ad unit IDs actually reach every screen.

Today ConfigResponseHandler builds an ad item, appends it to the activity's adItems and saves the whole list through saveAdItems, typed with an AdConfig from app.ui.ads. The readers each use something different: getAdConfigList, getAdConfig, or getPages with a value field, against AdConfig classes in other packages. So a saved config may not be what a reader finds. I'd rather have one model than add adapters between the variants. That model is app.config.AdConfig, with fields such as adType, the AdMob and Audience Network IDs and appId. Everything should store and load through one pair, saveAppLists and getAppLists.

Here that means switching the import and the save call. MyPreferencesManager still needs a look to confirm that pair exists and serializes the new type. Every reader uses only get(0), and the unit-ID interfaces throw IndexOutOfBoundsException during class initialization on an empty list. A test should parse a response, then check that getAppLists returns it with adType and IDs intact.